The home section that shows the certifications a user is enrolled in copies, line for line, the setup of the home section that lists all the certifications the app offers. Both inflate the same horizontal list into the footer, attach an adapter and pass the loaded items to it. Only the adapter differs. Because of this, any change to how these certification sections are laid out has to be made twice, and the two can drift apart. The user's section should share that behaviour and keep only what is its own: its adapter.

Today HomeSectionUserCertificationsFragment extends HomeSectionLoaderFragment and overrides onCreateView. It inflates fragment_home_section_list into mFooterView, gives it a horizontal LinearLayoutManager and sets a HomeSectionUserCertificationsAdapter. Its onDataLoaded calls super and then hands loaderData.items to the adapter. HomeSectionCertificationsFragment does the same steps with HomeSectionCertificationsAdapter. The only real difference is which adapter gets built and fed.

I want the user section to subclass HomeSectionCertificationsFragment and override two narrow hooks. The parent does this: onCreateView sets the list's adapter from createAdapter(), and onDataLoaded forwards loaderData.items through setItems(ArrayList<Asset>). The parent's defaults build and fill its own mAdapter. I'm using hooks so the layout code stays in one place, instead of pulling a new abstract base out of HomeSectionLoaderFragment. The certifications fragment already holds exactly the shared code, so turning it into the base is the smaller step. Both hooks are package-private, which is enough because both fragments are in the same package. In the subclass, createAdapter stores the adapter in its own private mAdapter before returning it, and setItems calls setData on that adapter.

There is one edge case. Once the parent's createAdapter is overridden, the parent's own mAdapter is never assigned in the subclass. Every parent path that touches it must therefore go through setItems, and I need to check that nothing else in the parent uses mAdapter directly. setItems relies on the adapter already existing. That holds if loading only finishes after the view is created, but I should confirm it. The newInstance factory and the NavigationItemAsset handling stay as they are. A test should check three things: the user section shows HomeSectionUserCertificationsAdapter in a horizontal list inside the footer, loaded items reach that adapter, and the plain certifications section still fills its own adapter.